The database test classes each carry their own copy of a small private helper that builds a key/value data map from a flat string array of alternating keys and values. BaseEntityTest and DaoManagerTest both have an identical version, and each one imports DataMap only to support it. The duplicated code needs to move into one shared place that all the database tests can call, so a change to how test data maps are built happens once. The tests themselves should keep doing exactly what they do now.

Right now BaseEntityTest defines a private static data(String[] kv) that creates a DataMap, walks the array two elements at a time, puts each key with the value that follows it, and returns the result as IData. DaoManagerTest has the same method, character for character. Both classes import DataMap only for this helper. Every other use in those tests goes through the IData interface. BaseEntityTest calls the helper constantly: for the setUp inserts into TD_S_STATIC, for the SQLParser inputs, for queryByPK, for the sqlstore and code-code lookups, for batch rows, and for the merge test across two databases.

The problem is the duplication itself, not a bug. The two copies can drift apart, and the next test class would probably copy the helper a third time. Both tests already depend on DbTestSupport in package com.ralsarex.dbframework for BaseData and context setup, so that class is the natural home. I'll add a public static data(String[] kv) to DbTestSupport with the same body and a short doc comment. DbTestSupport then needs the DataMap and IData imports.

I considered a few alternatives. A varargs signature, data(String... kv), would read more nicely, but keeping String[] means the existing call sites only need a qualifier, and it avoids assuming anything about the language level this code targets. A static import of DbTestSupport.data in each test would make the edit smaller. I prefer to qualify the calls explicitly as DbTestSupport.data, because then a reader can see where the helper comes from. A base test class would force an inheritance relationship the tests don't need.

Edge cases stay as they are. An odd-length array will still fail with an ArrayIndexOutOfBoundsException on kv[i + 1], the same as today. That behaviour is only preserved, not fixed. Empty string values, such as the DATA_ID "" used to check that SQLParser drops fragments, must still pass straight through. The helper doesn't filter anything, so they do. Because each call still returns a fresh mutable map, tests that later call one.put("DATA_NAME", ...) on the result keep working.

Here is what else changes. In BaseEntityTest, I delete the private method and the DataMap import, keep the IData import (it's still used for local variables), and rewrite every data(...) call. DaoManagerTest is in the jdbc subpackage, so it can only reach the helper if the method is public, which is why it can't stay package-private. That file gets the same removal and rewrites throughout its queries, pagination, updates and batch sections. I should also search the rest of the test tree for any other copies of this helper and fold them in.

No new test is needed, because the behaviour doesn't change. The existing suites are the check. The parser test still expects 3 rows and then 1 updated row with DATA_NAME "x". The sqlstore batch still returns 2 counts. The code-code batch still yields {1}. The DaoManagerTest named-parameter and batch assertions still hold. If they all pass with the shared helper, the consolidation is correct.